In the right-hand filter list, the restroom markers on non-GIS maps and the traffic markers show up under their raw type keys ("toilet", "traffic") and not under Chinese labels. Users should see 洗手间 and 交通, matching every other category in the list.

The FilterAdapter constructor fills type2ZhMap with display labels for known type keys. Any key it lacks is shown raw. The map already has "restroom", which is the GIS marker name. The non-GIS marker name, "toilet", and the "traffic" type have no entries, so the filter list shows English keys beside Chinese ones. The fix is to add "toilet" → 洗手间 and "traffic" → 交通. I'll do this the same way "info" and "infor" already share a label, rather than normalising type keys elsewhere. Renaming the key itself would probably touch marker picture lookups (db_poi_<type>) and the data, which is more than a label needs.

I'll update the constructor comment to mention the toilet/restroom pair. The filter search test expects the list to read "景点 展览馆 交通 洗手间 售票处", which pins down that traffic now shows as 交通 and the restroom label is unchanged.